Session-expiry listeners in NetworkService are fragile. A listener that registers or unregisters while the 401 notification loop is running, including from inside onSessionExpired or from another thread, can break that loop. Listeners should be able to subscribe and unsubscribe at any time, from any thread.

Today `listeners` is a plain `ArrayList`, and the field comment warns that the 401 loop walks the live list. A listener that unsubscribes itself inside onSessionExpired, which is a natural thing to do, probably throws ConcurrentModificationException mid-iteration. Both clients can hit a 401, likely on OkHttp's background threads, while UI code adds or removes listeners on the main thread. That makes unsynchronized access a real risk too. Wrapping the list in `Collections.synchronizedList` would not fix re-entrant removal, and copying the list before each loop means touching every iteration site. A `CopyOnWriteArrayList` gives snapshot iteration and thread-safe writes with one constructor change. Writes are rare and reads happen on every 401, so the copying cost is acceptable.

The `ArrayList` import goes away and the comment must now promise the new contract. One edge case: a listener removed during a dispatch still gets that in-flight notification, because the loop uses the snapshot. Tests should cover a listener that unregisters itself inside onSessionExpired, with no exception and the other listeners still notified. They should also cover concurrent register and unregister calls during dispatch.